The screen-cast tip dialog, and the accessibility tip dialog next to it, style part of the message with a bare flag value of 17 when setting the smaller-text span. Nobody reading the code can tell what that number means without looking it up. Spell the flag out by its framework name so the intent is readable. Nothing the user sees should change.

In ScreenCastTipDialogListener.onClick I build a SpannableString for the warning text. I apply an AbsoluteSizeSpan of 12dp from the first "\n" (found with StringsKt.indexOf) to a fixed end of 86, and pass 17 as the flags argument. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the fix is to import android.text.Spanned and use that constant. That keeps the behaviour byte-for-byte identical. AccessibilityTipListener does the same thing with an 11dp span starting at 18, and its comment already says "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". I'll update it the same way so the two listeners stay consistent.

I could write my own local constant, or combine SPAN_INCLUSIVE_INCLUSIVE-style bits by hand. But the framework constant is the clearest and can't drift. I'm not changing the span range here. The end index is still a hard-coded 86, unlike the accessibility listener's spannableString.length(), and it probably deserves a separate look to confirm it matches the string length. A test should check that getSpanFlags on the AbsoluteSizeSpan returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that getSpanStart equals the index of the first newline and getSpanEnd is 86. That pins down that nothing shifted.